The add-merchant screen has three small bugs. Choosing a leaf in the third column of the category popup can show a path that piles up earlier second-level picks instead of the actual parent/child/grandchild. Clearing the shop-name dialog resets the label to "未填写" but keeps the old name, unlike the other text dialogs. And two network requests fail silently. The wanted outcome is a correct category path, a consistently cleared shop name, and a visible message when a request fails.

In the category popup's second-column click handler, when the entry has children, `categoryPath` gets `"/" + bean.getName()` appended before the third list is shown. If the user clicks several second-level entries in turn, the path keeps growing with stale names, so a leaf chosen afterwards shows a wrong path. I'll rebuild it from `parentName` plus the current entry's name instead. The comment says this should give the full three-level path, so the leaf handler presumably adds the third segment. That handler and the place `parentName` is set still need a look to confirm it holds the first-column name at this point. Resetting the path this way is idempotent and handles re-selection.

In the shop-name dialog, an empty entry shows a toast and sets the label to "未填写" but leaves `shopName` unchanged. The comment notes the other text dialogs store the empty value, so I'll set `shopName` to the empty content to match and update the comment. A test should check that after clearing, `shopName` is empty and doesn't get submitted. Two request callbacks have empty `onError` bodies. I'll call `showToast(msg)` so users see failures.